The WeChat registration screen no longer compiles after the recent package reshuffle. Its imports for the login-opening and result-parsing helpers still use the old base extension package. XSharedPreferencesUtils and WxApi still use their old libcommon locations. The screen should build against the new locations, with no change to how registration behaves.

This activity imports openLoginActivity and parseState from com.priretor.ienglish.base.ext. Those helpers now live in com.priretor.ienglish.ext, where parseState is an extension on XBaseVmActivity and XBaseFragment. XSharedPreferencesUtils has moved from libcommon.db to libcommon.utils. WxApi has moved from libcommon.wxapi to libcommon.utils.sdk. The old imports probably no longer resolve, so the file fails to build. The fix is to point these imports at the new packages. I want to keep the other base.ext imports, such as observe, as they are, because only some helpers moved. Keeping the old imports with a forwarding shim in base.ext would leave two homes for the same helper, which is why I'm not doing that.

One thing needs checking. The moved parseState catches and logs any exception thrown by a callback. In the activity version, the Loading branch does not invoke onLoading. Whether the old helper behaved differently still needs a look. XSharedPreferencesUtils now throws if init has not run, so the Application must call it first. Other screens that import these helpers already have the same import changes. A build check is the main test, plus a registration run through the WeChat flow to confirm the login screen opens and the token is saved.